TwoBlockDialog is hard to read and maintain because it passes raw integers to Android framework calls. Examples are the rule index given to RelativeLayout.LayoutParams.addRule, the window flag given to clearFlags, and the 8 and 0 used for view visibility in setCloseListener and setSecondaryListener. A reader has to remember what each number means before they can check the layout ordering, dimming and button visibility. The dialog should use the framework's named constants in these places so its intent is obvious. Its behaviour must stay exactly the same.

The dialog builds its layout with bare framework integers. In both branches of the layoutMode check, addRule(3, id) stacks one block under the other: mode 0 puts secondLayout below firstLayoutId, and mode 1 puts firstLayout below secondLayoutId. When the window is set up, clearFlags(2) removes the dim behind the dialog. The two listener setters hide the close button and the secondary view with 8, and show them with 0, depending on whether a listener is null. All of this works. The problem is readability. Each literal has a named equivalent: RelativeLayout.BELOW, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and View.VISIBLE. Swapping them in does not change the compiled behaviour, because they are compile-time constants with those same values.

I only replace values whose meaning is clear from the call they are passed to. Other literals stay as they are, such as the -1 and -2 in the LayoutParams constructors and window.setLayout, and the 0 passed to ColorDrawable, so the change stays narrow and easy to review. FLAG_DIM_BEHIND lives on WindowManager.LayoutParams, so the file needs an import for android.view.WindowManager. View is already imported. The same cleanup is happening elsewhere: SpendingCap gets Gravity.CENTER and WRAP_CONTENT for its window attributes, and some local variables in the ad managers are being renamed.

There is no logic change, so there are no new edge cases. A null listener still hides its view and a non-null one still shows it. A quick check is that both layout modes still stack in the same order, the dialog still shows without a dim behind it, and both buttons toggle visibility with their listeners. Any existing UI test should pass unchanged.